The booking form is fragile. Tapping Book while the instructor, visit type or area list is empty or still loading crashes the app. It should send the booking without that choice. When the server answers quickly, the "please wait" dialog can still pop up afterwards and stay on screen. After the form refreshes its lists, picking another gym no longer loads that gym's areas. A closed form can also still receive refresh calls from the shared screen that opened it. Booking should work reliably whatever the state of the lists and however fast the server answers.

Right now `book()` reads `get_instructor_id()`, `get_visit_id()` and `get_area_id()` straight from `selected_instructor`, `selected_visit_type` and `selected_area`. The doc comment assumes the user has picked something in each spinner. When a list is empty or not loaded yet, the selection is probably still null, so the tap ends in a NullPointerException. I don't want to add these spinners to `get_invalid_fields`, because they are optional from the booking's point of view. So I read each id as null when nothing is selected and send it that way, and I update the doc comment to say so. The gym stays mandatory, so `selected_gym` keeps its direct read.

The wait dialog has a timing bug. `show_wait_dialog` creates a fresh `Handler` on the calling thread and posts a delayed runnable that shows the dialog. The completion callback calls `dismiss_wait_dialog()` directly, probably on a network thread. If the answer comes before the delay expires, the dismiss runs first and the show runs later, so the dialog stays up with nothing left to close it. I replace the local handler with one `wait_handler` bound to the main looper. The completion callback then posts its dismissal to that same handler, and the posted runnable first calls `removeCallbacksAndMessages(null)` and then dismisses. A fast answer cancels the pending show. A slow answer closes a dialog that is already showing. Both now run on the main thread, so they can no longer race. I still need to check that `dismiss_wait_dialog` copes with a dialog that was never created. Nothing else posts to `wait_handler`, so clearing everything on it only drops the pending show.

On refresh, `async_operation_completed` with `book_state_pad` calls `load_spinners()`. That call apparently leaves the gym spinner without the listener that fetches areas. Rewriting `load_spinners` would touch the first load as well. The narrower fix is to take the gym spinner's current `OnItemSelectedListener` before the reload and set it back afterwards. That keeps the first-load behaviour as it is. The reload still happens on the main looper, as before.

The form registers itself with the shared `gr_activity` through `set_booking_activity_callback`, and nothing ever removes it. Once the form is destroyed, a later `book_state_pad` notification would reach a dead activity and call `findViewById` on it. In `onDestroy` I clear that callback after `super.onDestroy()`, guarded against `gr_activity` being null when the form closes before it was set.

Tests should cover four things. Booking with an empty or unloaded instructor, visit type or area list must send null for that id and not crash. An answer arriving before the 100 ms delay must never show the wait dialog, and a later answer must close it. After a `book_state_pad` refresh, choosing a different gym must still load its areas. After the form is closed, the shared activity must no longer hold it as its booking callback.